The upload retry dialog in UploadTipsDialogActivity does not build: its AlertDialog.Builder chain calls methods named a and b, which the builder does not provide. The dialog should compile and behave as intended: a non-cancelable prompt offering "马上重试" and "放弃".

showRetryDialog builds its dialog through a chain of overloaded single-letter calls. Their intent is clear from the arguments. a(R.string.tv_prompt) sets the title and a(false) sets cancelability. b("马上重试", listener) and a("放弃", listener) add the two buttons, and the final b() produces the dialog. None of these calls resolve against the real builder, so the class fails to compile. I will swap each for the matching Builder method: setTitle, setCancelable(false), setNegativeButton for retry, setPositiveButton for give-up, and create. Keeping retry as negative and give-up as positive keeps the buttons where they are now. Both listener bodies stay untouched, and the give-up path still dismisses and finishes.

The main risk is getting an overload wrong. Swapping the two button roles would still compile but would move the buttons, so I map each call by its argument types and order. Other classes have the same kind of unclear call names, and a few of those sites need the same fix. A test should check three things: back-press does not cancel the dialog, the title is tv_prompt, and each button runs its own listener.